ModeTouchListener2 is hard to read. It compares the touch action against the bare number 4, and its constructor parameter and result variable have meaningless names (i, z). Anyone reading it has to look up what 4 means. The wanted outcome is that the intent, consuming outside touches, is obvious at a glance, with behaviour left exactly as it is.

Right now onTouch switches on mode. Each of the cases 0, 1 and default reads a static flag into an unused local, then sets z to true only when motionEvent.getAction() equals 4, and returns z. The value 4 is MotionEvent.ACTION_OUTSIDE, so the listener consumes outside touches and passes every other action on. I plan to replace the literal with the named constant, rename z to consumed, and rename the constructor parameter i to mode so it matches the field. This is the same renaming pass I'm doing in the sibling listeners and web clients.

I'm not merging the three near-identical branches. The unused reads of Questions1.initFlag, Questions1_bamini.defaultFlag and Questions2.initFlag may still trigger static initialisation in those classes, and removing them is outside a rename. The comparison stays on getAction() and not getActionMasked(), so the outcome is unchanged. A test should pin this down: for each mode, ACTION_OUTSIDE returns true and other actions such as ACTION_DOWN return false.